ArticleListMainFragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is destroyed and the fragment lives on, for example on the back stack or inside a pager, the fields still point at dead views. That leaks the old view hierarchy and lets code touch stale views. The bindings should be released when the view is torn down.

Right now onCreateView inflates activity_article_list and calls ButterKnife.bind(this, view), but it throws away the return value. The @BindView fields, such as imTitle, therefore keep strong references to the inflated views after onDestroyView. A fragment can outlive its view, so it ends up holding the whole old hierarchy until it is recreated or destroyed. The fix is the standard ButterKnife pattern. I keep the Unbinder that bind returns in a field. I then override onDestroyView, call super, and unbind if the Unbinder is non-null, then null it so a second call does nothing. Doing it in onDestroyView rather than onDestroy matches the view's lifecycle, and the null check covers the case where the view was never created.

Non-view fields like categoryAdapter are not touched by unbind. showCategories still depends on initPager having run, so a presenter callback after the view is gone probably needs a look too. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView, and that the rebinding works.